The view model behind the publish and edit shop-transfer screen no longer builds against the current preferences helper and API service, so that screen cannot ship. Loading a shop for editing, uploading its pictures and submitting the form must keep sending the stored sign value exactly as before. Only the build should change, with no change in behaviour.

Today the view model reads the sign in three places through PrefsStore.get with an empty-string default and calls toString on the result. Those three places are the echo request in fetchOrderDetail, the picture upload, and the final map sent to submitTransferShop. The other code that now uses PrefsStore calls getPref with the same key-and-default shape, so I am switching all three reads to getPref. The other option is to add a get alias to PrefsStore, but that would keep two spellings for the same read, and the surrounding code already settled on one. Separately, whether AppConfig.instance.SIGN still resolves against the current AppConfig needs a look.

The upload call passes image = and sign = as named arguments. Those names probably do not match the parameter names of uploadTransferImage now. Renaming the service parameters would touch every caller, so I am passing the arguments by position instead. The catch is that order now matters: the multipart part must come first and the sign string second, and I must check this against the service declaration. A test should confirm three things: fetchOrderDetail sends both id and sign, the upload puts the picture and the sign in the right slots, and the submitted map carries img_ids and the stored sign.